The privacy policy screen finds its toolbar as a generic view and then casts it to a Toolbar. The cast is redundant noise, and it drags in an import used only for that purpose. The toolbar lookup should be typed directly, with no change in behavior, so the code stays clean and lint-free.

In `setupToolbar`, `PrivacyPolicy` calls `findViewById<View>(R.id.toolbar)` and casts the result with `as Toolbar`. The generic `findViewById` can return the right type itself, so the intermediate `View` type and the explicit cast add nothing. The `android.view.View` import appears to exist only for this call. Once the lookup names `Toolbar` as its type parameter, that import is unused and can be dropped.

I considered keeping the cast but using a safe cast, or adding a null check. The surrounding `try` block already guards the setup, and the point here is to make the code tidier, not to change how it fails. So the lookup stays non-null in practice, and the calls that follow, `setSupportActionBar`, `setNavigationIcon` and the back-arrow handling, stay as they are. Nothing needs a new test beyond confirming that the screen still shows its toolbar and that the back arrow still closes it.